A voice capture session sometimes never returns. If an upload fails, or the stream ends without a final result, the caller waits forever instead of getting an error or an empty result. The last packets of a recording can be dropped because the upload stops before they arrive, and the upload can stop before it starts. When the recorder returns fewer bytes than a full buffer, stale bytes from the previous read skew the level shown and reach the VAD. Every session should finish with a final result, even an empty one, or an error, and use only the audio actually recorded.

In doStart, the upload thread starts with doQueue() before isUpload is set to true. The worker probably loops while isUpload is true or packets remain, so it can see false and exit before any packet exists. Setting the flag first closes that window. The read loop also assumes every read fills the buffer. It sizes the short array from Config.VAD_BUFFER_SIZE and passes Config.VAD_BUFFER_SIZE to vadManager.write, although mAudioRecord.read can return a smaller positive limit. Both should follow limit. Then the decibel value and the VAD input come only from fresh samples, and the array matches the mean-square-per-byte-read formula in the comment.

When recording ends, isUpload is cleared right away. Packets can still be waiting in voiceHandler, because the VAD listener's output probably goes through that handler before it reaches the queue. The upload thread can then drain an empty queue and stop while those packets are still pending. I can post the flag change to voiceHandler instead, so it runs after the pending messages. A fixed sleep or a queue-size check would be a guess, but handler ordering is the guarantee I need. This holds only if the listener's enqueue really runs through voiceHandler, which I need to confirm.

The wait after stop loops until the upload thread gives a final result or an error. In the catch block, the thread reports through InfoTask, calls doHandlerError and clears the queue, but stores nothing the wait can see. I can assign serviceErrorException there and make the field volatile, since another thread writes it. A session with no speech, or one whose last response is not final, also leaves vResult null. So when the upload thread exits with neither a result nor an error, I can build an empty VoiceResult with raw type "final", empty raw text and gender, and an empty result list. vResult is also written from the worker, so whether it needs to be volatile too still needs a look.

Tests should cover four things: a short read produces a sample array of limit/2 and writes only limit bytes; an exception during upload ends the wait with the stored error; a silent session returns the empty final result; and packets produced just before stop are still uploaded.